The filter-category popup in the channel screen loads its check and uncheck icons by raw numeric resource IDs (2131231001 and 2131231000) instead of by name. Those numbers are assigned at build time and shift whenever drawables are added or removed, so the popup can end up showing the wrong image or crash on a missing resource. The checked and unchecked filter icons should always resolve to the intended drawables no matter how the resource table changes. Other screens with the same pattern need the same fix.

In the acquisitions filter popup of ChannelActivity, three places set the image on filter_category_item_check through ContextCompat.getDrawable with a literal integer. When an item is built and its index is in selectedPosInAcquisitions, it gets 2131231001. The click listener sets 2131231001 when it adds a position to selectedCopy and 2131231000 when it removes one. The clear action loops over the child views from index 2 up to the one before the last and sets 2131231000 on each. These literals are only correct for one particular resource table. As soon as a drawable is added, the IDs move, and the popup shows some unrelated image or throws Resources.NotFoundException.

The fix is to reference the drawables by name. From the state logic, 2131231001 is the checked icon and 2131231000 is the unchecked one, so I'll use R.drawable.filter_item_checked and R.drawable.filter_item_unchecked. I'll check that both drawables exist in the project's resources. I'm not putting these into a constant or helper. The R fields already act as named constants and are checked at compile time, and the other files with the same pattern are being fixed the same way. Those are MemberDetailEditActivity, CurationDiscountReceiveButton, MobileAuthActivity and MyManagerFragment. I should also search the project for any other getDrawable calls that still take a raw integer literal.

Behaviour stays the same apart from the icon IDs. The selection bookkeeping is unchanged, including the indexOf-based remove on selectedCopy and how the clearText color and enabled state are toggled. A test should open the popup, tap an item, and check that it shows the checked drawable. Tapping it again should show the unchecked one. After clear, every item in the loop range should show the unchecked drawable. Ideally the test compares against the drawables resolved by name, not against fixed numbers.